Validating an ImpLinkSideIntern fails whenever model_id, modelName or inVersions holds a value, yet these are meant to be optional descriptive fields. Populated link sides should pass validation. Other model classes carry the same kind of annotation and should behave the same way.

Right now model_id, modelName and inVersions each carry javax.validation's @Null. That constraint does not mean "may be null". It means "must be null", so any validator run on a populated instance reports a violation. inVersions is worse: it is initialised to an empty ArrayList, so it is never null and will probably fail validation every time. The annotation was most likely meant to mark these fields as optional, as the @NotNull elsewhere marks required ones.

Bean Validation has no "optional" marker. Leaving a field unconstrained is how you say it is optional, so I drop @Null rather than swap in @NotNull, which would wrongly make these fields required. With no @Null left in the file, the import becomes unused and goes too. Many other model classes use the same pattern and need the same cleanup. A test should validate an instance with all three fields set and one with them left at their defaults, and expect no violations in either case.